The row layout in SectionRowsContent gets its vertical alignment from an unclear static field, `e20.B`. Anyone reading the code has to guess that this means centre-vertical alignment. The row should state the standard Compose alignment by name, like the other screens that are being cleaned up.

Right now the clickable row builds its measure policy with `yo3.a(kq.a, verticalAlignment, composer, 48)`, and `verticalAlignment` is `e20.B`. Other screens use `e20.B` in the same place: the clock-in dialog row, the company calendar rows and the template rows. `AppLanguageSelector` already names `Alignments.centerVertically` at a matching `rowMeasurePolicy` call. So `e20.B` is probably the centre-vertical constant, but nothing in the name says so. I'll use `Alignment.Companion.getCenterVertically()` from `androidx.compose.ui.Alignment`. That is the public API and says what it means. I won't add a local alias, because that would only keep the unclear name around.

The `ty` type and the `48` flags stay as they are. The `unnamed.e20` import goes, because nothing else in this file uses it. The sibling files need the same replacement, and there `e20.D` becomes `Alignment.Companion.getStart()`. A screenshot or layout test should confirm that row children are still centred vertically, i.e. that the layout is unchanged.